The gift adapter's bind code wraps every argument to holder.setText in an explicit (CharSequence) cast. That covers the gift name, the price labels ("免费", gold plus the app's gold name, cash plus "元") and the popularity line. The casts are noise: they make the binding hard to read and suggest a type concern that isn't there. I'd like these calls written plainly. Every label must show exactly the same text under exactly the same conditions, including the sign handling for popularity.

In the bind method, each setText call on the BaseViewHolder passes its text through a (CharSequence) cast. Most of those values are plain Strings, such as "免费" and the concatenations for gold, cash and popularity, and a String is already a CharSequence, so those casts do nothing. The one value I can't see the type of is gift.getName(). If it returns a String, its cast is redundant too. I still need to check that BaseViewHolder.setText has no overloads taking, say, an int resource id or an Object, and that getName() returns a String or CharSequence. If an overload exists, the cast could be choosing which one is called, and dropping it would be a behaviour change rather than a cleanup.

Assuming setText takes a CharSequence with no competing overload, I only delete the casts. I leave the surrounding parentheses on the concatenated expressions. They are harmless, and stripping them adds churn for nothing. I also don't restructure the type branches. Type 0 shows free, type 1 shows gold with the gold name, type 2 shows cash in yuan, and any other type still leaves the price label untouched. Popularity still prepends "+" only when getHot() is greater than 0, so a hot value of 0 shows as the bare number. The translation and animation logic stay as they are. Nothing outside this file should need to change.

Since behaviour shouldn't change, a test should bind gifts of types 0, 1, 2 and an unexpected type, and check the tv_gift_price text in each case. It should also check tv_popularity for a positive, a zero and a negative hot value. Beyond that, confirming the project compiles and picks the same setText method is the main check.